The add-account screen for returning users opens with every payment field already filled in with fixed test values: card number, CVV, expiry, sort code, account number, country and postal code. Real users see someone else's dummy details and can submit them by mistake. The screen should open with these fields empty. Picking "Wallet" in the method dropdown also leaves whichever card, bank or PayPal panel was showing still on screen, which is confusing. Wallet should hide them, as Cash does. The slide animation into the pricing screen should play when moving there.

When the activity sets up its views, it currently calls setText on edtCardNo, edtCvv, edtMM, edtYY, edtShortCode, edtAccountNumber, edtCountry and edtPostalCode with hard-coded test values. This looks like development scaffolding that was never taken out. I am deleting those calls so every field starts blank. isValidCVV has a fallback that works out cardTypeStr from the card number when it is null, and its comment says the number may be prefilled. I am keeping the fallback, because a user can still reach validation before the watcher has set cardTypeStr. I am only rewording the comment so it no longer talks about prefilling. With empty fields, CardType.forCardNumber will receive an empty string in that path. I still need to check how it handles that, but the code is unchanged.

In the dropdown handler, the Wallet branch sets uploadMethodType to "Wallet" and leaves rPaypalContain, rBankView and rCardView as they were. If the user picked Card and then switched to Wallet, the card form stays visible. The Cash branch already sets all three to INVISIBLE, so I am doing the same in Wallet and updating the comment above the chain to match. Names that match nothing still hide all panels and keep the previous uploadMethodType. I am leaving that as is. I am using INVISIBLE rather than GONE to match the other branches, so the layout does not shift.

In the success handler, overridePendingTransition is called before startActivity. The transition override applies to the activity transition just started, so calling it first probably has no effect. I am moving the call to just after startActivity.

A test should check that all eight fields are empty when the screen opens. It should check that choosing Card and then Wallet leaves all three panels invisible and uploadMethodType set to "Wallet". It should also check that isValidCVV still sets cardTypeStr when the card number was typed without the watcher having set it.